The Beldelix screen no longer fits the reorganised dependency graph. Its `onCreate` and `getComponent()` still reach for the old currency bottom-bar accessor, the old report-factory implementation type, and app-component fields such as `pageMapper`, `networkClient`, `preferences`, `executor`, `pageLoaderProviderTwo` and `okHttpProvider`. Those fit neither the feature component nor the module layout the graph now uses. As a result, the activity cannot obtain its bottom-bar subcomponent or build its drawer, log-out, lifecycle and view collaborators. The screen should build and open again, with the same collaborators as before, sourced from the current graph.

Right now `getComponent()` returns `getAppComponent().getCurrencyBottomBarComponent()`. `onCreate` then casts that result to `AppComponentImpl.FeatureComponentImpl.ReportFactoryImpl` and walks `subcomponent.featureComponent.appComponent` to a root component. From there it hand-builds `LogOutPresenterImpl`, `LifeCycleHandlerImpl`, `UserDrawerPresenterImpl` and `ObriVanViewImpl`. Each of these pulls from a root-level field: `pageMapper.provideLogOutEvents()`, `networkClient.provideNotLoggedDeviceEvents()`, `preferences.provideMainThreadScheduler()`, `executor.provideResourceLifeCycleUpdatesSubject()`, `pageLoaderProviderTwo`, `okHttpProvider` and `dispatcher.provideNotificationActions()`. Under the current graph, that whole chain is stale. The accessor, the implementation type and the root fields all belong to the old shape.

In the new shape, the app component is a `FeatureComponentImpl` exposing `getBottomBarSubcomponent()`. The concrete type is `CurrencyBottomBarSubcomponentImpl`. Its enclosing component is reached through `this$1.this$0`, a naming form whose meaning I find unclear, but it is what the other activities moving to this layout use. Dependencies live in modules: `logOutModule`, `subjectsModule`, `schedulersModule`, `resourcesModule` and `drawerModule`. They are read through static helpers on `ModuleProviders` from `app.game.core.drawer.logout`, and the providers are now `userStoreProvider` and `okHttpClientProvider`. So I point `getComponent()` at the new accessor and cast to the new implementation type. I map each old source onto its module counterpart: log-out events, subject, main scheduler, resources and drawer items. The two factory calls stay. `NotLoggedDeviceSubjectFactory.proxyProvideNotLoggedDeviceSubject` now takes `subjectsModule` and `IoSchedulerFactory.proxyProvideIoScheduler` takes `schedulersModule`. `createDataSource()` is still called on the outer component.

I keep this deliberately narrow. I could switch the activity to member injection, as `ExpeditionActivity` partly does with its `@Inject` presenter. That would change how every drawer field is populated and widen the change well past "make it fit the graph". Staying with hand wiring keeps the construction order identical. Each repository still gets its own remote wrapper, its own `get()` on the HTTP client provider and its own data source. The activity also stays consistent with `InventoryActivity`, which is being rewired the same way from its dialog subcomponent.

Some behaviour stays unchanged and I want to keep it that way deliberately. The drawer fields are still assigned only after `super.onCreate` and `setContentView`, and the existing comment warns that earlier creation code sees them unset. `activityNavigator` and `drawerBadgeUpdater` are still constructed directly. The cast in `getComponent()` is new, though. If `getAppComponent()` ever returns something other than a `FeatureComponentImpl`, the activity fails with a class-cast error instead of a compile error. That needs a look in the code that installs the app component. The same applies to the `CurrencyBottomBarSubcomponentImpl` cast in `onCreate`.

This does not stand alone. `InventoryActivity`, `PreferenceActivity` and `ExpeditionActivity` are moving off `appComponent` in the same way. Other activities that still use the old root fields probably need the same treatment, and so do callers of the old currency accessor. I also need to confirm that `ModuleProviders` actually has `provideLogOut`, `provideSubject`, `provideMainScheduler`, `provideResources` and `provideDrawerItems` with matching signatures. Note that `PreferenceActivity` imports a `ModuleProviders` from a different package with different method names, so I should not mix the two up.

A test should launch the activity, for example under Robolectric, and check three things. First, `getComponent()` returns a `CurrencyBottomBarSubcomponentImpl`. Second, after `onCreate` all of `logOutPresenter`, `lifeCycleHandler`, `activityNavigator`, `userDrawerPresenter`, `drawerBadgeUpdater` and `presenter2` are non-null. Third, the two repositories handed to the drawer presenter are distinct instances, so the per-repository construction does not quietly collapse into shared objects.